Opening my own profile from the settings menu crashes when my member row doesn't come back, for example on first launch when the edit request returns an empty list. The profile screen should still open, and the member-type spinner should offer the full set of roles with Chairman selected. Users with no saved record shouldn't be locked out of their profile.

After the response comes back, the screen logs `type` and then rebuilds `categories` by calling `type.equals("Chairman")`, then each other role in turn. `type` is static on Employee_Edit_Profile. When the edit request returns an empty array, nothing probably assigns it, so it stays null. The first `equals` call then throws a NullPointerException, and the fallback branch that lists every role never runs.

I want the null case to land in that fallback. The least invasive fix is to flip each comparison to `"Chairman".equals(type)` and so on, which returns false for null. I could add a separate null guard, but then the role list would live in two places. With the flipped comparisons, every non-null value takes exactly the branch it took before. The fallback then supplies the full role list, which starts with Chairman. The exact size of that list needs checking against the `else` body. A test should register a Member, set `Employee_Edit_Profile.type` to null, and answer `edit_Member` with `[]`. It should open the profile from Setting_Menu, wait for the dialog to close, and assert the spinner has 6 entries with Chairman selected.